A game that leaves out its vivo video id or icon id crashes. A missing video id fails during SDK start-up, and asking for a video or icon ad without its id hits an object that was never created. Those ad types should simply do nothing when their id is not configured.

In the start-up block, a video ad is built and loaded only when `videoId` is non-empty. The else branch calls `videoId.length()`. That call does nothing for an empty string and throws when the id is absent. `ShowAds` then calls `videoAd.show(adsListener)` and `iconAd.showAd()` directly, even though the doc comment admits both objects exist only when their ids were set. So an empty video id gets past start-up but fails on the first rewarded-video request. The icon ad probably fails the same way on `extraAdsOne`.

I am dropping the odd else branch and checking for null at the two `ShowAds` cases, which keeps the SDK quiet about unused ad types. I am not building placeholder objects with empty ids, because that would send load requests nobody configured. The doc comment changes to say what now happens. The test should start with an empty icon id and no video id at all, then call `extraAdsOne` and `rewardedVideoAd`. It should pass without a throw, and neither an "iconId:" nor a "videoId:" line should be logged.